Creatures that are not airborne drift toward their target X position only when they are both chained and blocked. That is backwards: free, unobstructed grounded creatures should ease toward their target, and chained or blocked ones should hold their position. Both update paths need this correction.

Right now, in two places in Creature, a grounded creature with a non-zero spriteDefs kind nudges posX toward targetX by the difference divided by constants[12], but only when chained and blocked are both true. So creatures that are held by a chain and also obstructed keep sliding, while free creatures never move this way. The flags are inverted. The fix is to require chained == false and blocked == false and leave the easing arithmetic as it is. I do not want to restructure the condition or drop one of the flags, because each flag independently means "do not move."

The same block appears in both update paths, the one near the top and the one after the animation frame is chosen, so both must change together or the paths will disagree. Other places that set or read chained and blocked probably deserve a look to confirm what the flags mean. A test should check that a grounded, unchained, unblocked creature moves posX toward targetX, that setting either flag leaves posX unchanged, and that airborne creatures and kind 0 still do not ease.